In the date picker detail screen, validation errors are not tied clearly to the pickup or return field. The user can't tell which field to change. The pickup field should be marked for any error that a different start time could fix. The return field should be marked for any error that a different end time could fix. Errors that involve both dates, such as an end before the start, a duration outside the set limits, or a time beyond the bookable date, should mark both fields.

The view model gets a list of PickedDateValidator.InvalidDateSelection values, but nothing maps that list to the two fields. I want that mapping in one place in DatePickerDetailViewModel, as two predicates the UI state builder can call. Putting it there, and not spread through the view layer, keeps it testable without Android. The rule is that a field is flagged if changing its time could fix the error. So InvalidStartTime belongs only to pickup and InvalidEndTime only to return. EndTimeIsEarlierThanStartTime, DurationIsAboveSetLimit, DurationIsBelowSetLimit and TimeIsBeyondBookableDate go to both. I'm fairly unsure about TimeIsBeyondBookableDate, because it might only concern one end, but a shift of either date could move the range back in, so both fields get it.

I mark both functions internal so tests can reach them. The code that builds the field state, probably elsewhere in this class or in the UI model, still needs to call them. Tests should cover an empty list returning false for both, each single-field error flagging only its own side, each shared error flagging both, and a mixed list.